The selected menu language is stored in a field called `mode`, and the parameter of `Labels.loadLabels` is also called `mode`. That name hides what the value means and confuses anyone reading the label-loading, star-drawing or test code. Call it a language throughout, with no change in behaviour.

Today `GameState.mode` is set from the language menu as `Menu.selected - 1`. `Screens` passes it to `Labels.loadLabels` at load step 15, and it also picks the star display: value 3 shows stars + 1 as a number, the others draw bars. `Labels.items` is documented as ordered by `GameState.mode`, and `loadLabels(int mode)` reads `/res/lang<mode>.txt`. Every one of these uses means "language", so I'm renaming the field, the parameter, the Javadoc and the star comment to `language`. Adding a separate alias field would leave two names for one value, so a straight rename is better.

The test `everyLanguageHasEveryLabelAScreenReads` loops over six values calling `loadLabels` and uses the loop variable in its assertion messages. I'll rename that variable to `language` so the failure text matches, and keep the final `loadLabels(0)` reset. Since `mode` is a public static field, other references to it probably exist and still need a search. The existing assertions should keep passing unchanged.